The "my videos" page class is hard to read because its names mislead. `Delvideo` sounds like it deletes a video, but it only attaches a press handler to a list item. `bindpaly` is a misspelling. In the `get_video` result handling, the local `marster` actually holds the owner's user id, and `arr`/`js` say nothing about what they hold. Please rename these to say what they do and hold, so the next person can follow the page. Behaviour must stay exactly the same.

When the `get_video` mission completes, `complete` reads the page count from `message`. It builds the list from `data.list` using the `me.video.foreach.html` template. Then, for each entry, it calls `Delvideo` and `bindpaly` with the element id `"video-"+video_id`. The first registers an `onPress` handler and the second an `onTouch` handler that receives the url. After the loop it parses `data.uid` into `marster`. If that id equals `student.getUserId()` and no element with id `"marster"` exists yet, it appends a "管理" span to `main-right`.

`Delvideo` does not delete anything at the point it is called. It wires up a press event, so I name it `bindpress` to match its sibling. `bindpaly` becomes `bindplay`. The local `marster` becomes `uid`, because it is exactly the `uid` field. `arr` and `js` become `videos` and `video`.

I am deliberately leaving the string id `"marster"` alone. It is an element id that is set on the appended span and looked up with `Element.getById`, and it may be referenced from templates or styles elsewhere. Changing it would be a behavioural change, not a rename. The two methods are public, so I still need to search the project for other callers before renaming. If there are any, they must be updated in the same change. Anything calling them reflectively or by name would break silently.

No logic changes, so a test should pin down that a loaded page still behaves as before. Each item still gets both its press and touch handlers. The manage span still appears only for the owner, and only once across repeated page loads.